The population-specific routing configuration now holds nullable `FeatureOption` entries. Its JSON adapter still types those entries as `Attribute2`, so it no longer lines up with the model. The adapter's name also needs to be freed for reading the default routing configuration of an available benefit. Parsing must keep a null list distinct from null entries.

Today `FeatureOptionsAdapter` implements the adapter for `PopulationSpecificRoutingConfiguration`. It loops over `reader.selectName(FeatureOptionsAdapter.fieldNames)`, reads index 0 through `AttributeAdapter.obj(...)`, and casts the result to `List<Attribute2?>?`, with `Attribute2` imported from `accountinfo`. The model's `featureOptions` is moving to `List<FeatureOption?>?`, so the element type has to become `FeatureOption`. Rather than rewriting every `Attribute2` in the body, I import `accountinfo.FeatureOption as Attribute2`. The body then compiles unchanged, in the same style as the sibling adapters (`Subscriber as PatientDescriptor2`, `Coverage as Coverage2`).

I rename the object to `FeatureOptionsAdapter2` and update its own `selectName` reference. That lets `FeatureOptionsAdapter` become the reader for the default routing configuration, whose entries are `FeatureOption1`. Every caller that means the population-specific configuration probably needs to move to the new name. I still need to confirm that `AttributeAdapter` actually yields `FeatureOption` values, and that `fieldNames` is reachable from here.

A test should pin down three cases: a null `featureOptions`, a list containing a null entry, and an absent field. It should also cover a `toJson`/`fromJson` round trip.